When a look is cut out with the lasso, the kept shape is wrong. The outline is joined from the image's top-left corner to the first point the user touched, so the cut-out includes an extra wedge reaching to the corner and comes out too large. The kept area should be exactly what the user traced, nothing more.

When App.crop is set, the crop code builds a Path from CropView.points and draws it with SRC_IN, so only the bitmap pixels inside the path survive. The loop calls lineTo for every point and never calls moveTo, so the path's current point begins at (0,0). The first segment therefore runs from the origin to the first touch point, and the filled region becomes the traced polygon plus a wedge to the top-left corner. The comment above the loop describes this behaviour as if it were intended.

The fix is to moveTo the first point and lineTo the rest. I could insert the origin or close the path some other way, but moveTo on index 0 is the plain fix. An open stroke is still filled as if closed, which is the behaviour we want. An empty points list leaves the path empty, as it is today. I also need to update the comment.

For the test, the lasso mask only appears under native graphics. So I'll draw a short open stroke at (40,20), (80,20), (80,60) and assert that the cut image in the editor is no larger than about 42 pixels on each side. With the origin bug, the wedge would push the bounds well past that.